The save, load and cloud-parse code picks among page, node, stroke and group with bare integers (3, 2, 0, 1). This is hard to read, and it drifts easily from the model's own type codes. Every one of these checks should use the named data-type values that the data model defines, so the mapping lives in one place.

In DataSaveClosure, the JSON builder reads data.getDataType() and compares it against literal 3, 2, 0 and 1 to decide whether to cast to Page, Node, Stroke or Group. The same literals are repeated in DataSaveUtils' string/int converters, in the cloud parser, and in the versioned save and load classes. Some of those carry comments like "3: page, 2: node, 0: stroke, 1: group" just to explain them. If a code ever changes or a new type is added, every site has to be found by hand. I'll refer to named constants on IData (DATA_TYPE_PAGE, DATA_TYPE_NODE, DATA_TYPE_STROKE, DATA_TYPE_GROUP) and use them everywhere. I won't use an enum, because getDataType() returns an int and the switch in DataSaveUtils needs compile-time constants.

The constants must keep the exact current values, or existing saved files and cloud data would be read with the wrong type. Unknown codes should still fall through to null or be skipped as before. Files that don't yet import IData need the import. A test should round-trip each type through getDataTypeAsString and getDataTypeAsInt and check that the constants still equal 3, 2, 0 and 1.